The column-type switch in InvokeUtils, which picks the setter parameter class from the JDBC column type, compares against bare integers such as -1, 12, 4 and 2. Trailing comments are the only link to their meaning. The codes should be written so each case reads as the SQL type it handles, with mapping behaviour left exactly as it is.

Right now the switch on resultSet.getMetaData().getColumnType(i) uses magic numbers. -1 and 12 map to String.class, 4 maps to Integer.class, and 2 maps to Long.class. Any other code leaves parameterTypes null, so only a no-argument method of that name is looked up. A comment above the switch says the codes are java.sql.Types values, and each case carries an inline note with the type name. That works, but the reader has to trust that the comments and numbers agree, and adding a case means looking up another integer.

I'll import java.sql.Types and use Types.LONGVARCHAR, Types.VARCHAR, Types.INTEGER and Types.NUMERIC directly. They are compile-time constants, so they are valid case labels and compile to the same values. Nothing changes at runtime. With the names in the labels, the inline type comments and the "codes are java.sql.Types values" line are redundant. I'll trim the header comment to just the note about null parameterTypes. The existing comments about Integer and Long wrapper setters stay. Existing tests that map VARCHAR, INTEGER and NUMERIC columns should pass without changes.